DispatchingComposable and several sibling composable lambdas type their image, modifier and padding parameters with opaque names like d1.c_2, S0.r_2 and Y.I0_2. Readers cannot tell that these are a Painter, a Modifier or PaddingValues. Give them their real Compose types so the signatures are readable and consistent.

Right now DispatchingComposable imports d1.c_2 and uses it for the `state` field and the matching constructor parameter. The field is handed to the composable that each branch dispatches to. Neighbouring classes such as HeaderContent, ItemContentUpdater, ScreenWrapper, DialogLambda and ItemCardKt.ItemCard pass the same kind of value as an icon or imagePainter, so it is a Compose Painter. I rename the type here in the same pass as those files. A partial rename would leave callers passing a Painter into a c_2 slot and the build would fail. Only the type changes. The field name `state`, the parameter order and the unused `changed` argument stay as they are, because changing them would ripple out to the call sites.

I use a fully qualified name in the declarations even though I also import Painter. That matches what the sibling files do. I still need to check that nothing else in this file or its callers refers to c_2. The check is simply that everything compiles, and that each dispatch branch still passes the same painter value on unchanged.